Several game fields have misleading names. The field on the game that plays sounds and vibration is called `dialog`. The board's `loaded` flag and its `background` image are also named vaguely. Rename them so the code says what they hold, with no change in behaviour. A headless start-up test should confirm the game still boots to the main menu.

Today the menu turns sound off by calling `game.dialog.stop()`, and `GameLevel` plays every effect through `game.dialog.playSound(...)`. The object does sound work, probably as an instance of `SoundPlayer`, since `SoundPlayer.vibrate` sits next to it. Calling it `dialog` misleads anyone reading the code. I am renaming the field to `soundPlayer` and updating every caller: the menu's sound toggle, plus each playSound and stop call in `GameLevel`. Other callers may exist and still need a look. On the board, `loaded` becomes `preloaded` and `background` becomes `backgroundSprite`, which reads better next to other sprite fields. The menu's frame check and its fallback draw when there is no background keep the same logic.

A pure rename can still break startup if a reference is missed. So I am adding a test that runs the MIDlet headless in MicroEmulator and waits past the logo. It asserts that `GameCanvas.state` is 1 and that the menu's `screenId` is 0.